Across the codebase, values from DBRow.getStringValue and request.getParameter are cast to String even though they already return String. The casts add noise and trigger redundant-cast warnings. The calls should read cleanly, and behaviour must stay exactly the same.

In this action, the code reads NRPTABLEID, K_Y, K_X and MANUALSET from r_row and casts each result to String. The call sites assign the result directly to String variables, which implies getStringValue already returns String, so the casts probably do nothing at runtime. Removing them is purely cosmetic. The null and blank check on nrptableid, the Integer.parseInt calls on K_Y and K_X, and the empty-or-null fallback to "[]" for manualset all keep working the same way. The same pattern appears in the collection BO, the unit-import code and the distill action, so the cleanup should be applied everywhere at once rather than file by file.

I am not touching the casts on iterator results such as (DBRow) it.next(). Those iterators are raw, so those casts are required. I also leave logic like the odd order of the manualset null check alone. No behaviour changes, so a successful compile plus the existing flows working as before is enough to confirm it.